The settings screen has several small faults. Some focus listeners light up the automatic-course row instead of the course-mode row, so remote-control users see the wrong row highlighted. If the time picker is dismissed without picking a time, the screen refuses to go back until a time is set. When there are no videos to download, the progress bar never shows completion. Reading the count of records waiting to upload also leaves the database open. All four should behave as expected: correct highlight, back works after cancel, bar completes, database closed.

I'm looking at four separate faults in this settings screen. They share a file, not a cause, so I'll handle each one in its simplest local way instead of building anything shared.

The upload counter queries historyDataDB with getDataWhere for rows where upload is "0" and training_code is not the current epoch second, then writes the size into upload_data_size. The helper is never closed afterwards. Each time this count refreshes, the connection probably stays open. Since the result is already held in the dataList ArrayList, I can close historyDataDB right after the query and before the text is set. I still need to check that nothing later in the same method or class uses this historyDataDB instance expecting it to be open. If something does, it would have to reopen the helper or get its own.

Three onFocusChange listeners, one of which logs "daycare_tv", recolour course_auto_tv, course_auto_im and course_auto_ll. Judging by the pattern elsewhere, these probably belong to the views inside the course-mode row. The highlight therefore lands on the auto row, which looks like a copy-paste slip. I'll point both branches of all three listeners at course_mode_tv, course_mode_im and course_mode_ll. The drawable and colours stay the same. I should confirm that the course_mode fields are set up before the listeners are attached, and that the auto row still has its own correct listeners so its highlight keeps working.

showTimePicker sets CanGoBackPage to false and only sets it back when a time is chosen. The comment says the back key also restores it, but closing the dialog with back or a tap outside fires cancel, not time-set. The flag then stays false and the page is stuck. I'll add an OnCancelListener on alertDialog that sets CanGoBackPage to true, and correct the comment. A dismiss listener would also fire after a successful set. That is harmless but duplicates the existing reset, and cancel covers exactly the missing path. I need to check that DialogInterface is imported. I also need to check whether the block just before, which seems to attach extra listeners under a condition, overrides cancel behaviour.

In setMaxProgramBarSize, when VideoMax is 0 the method sends a message with arg1 99 and what set to msgVideoV, then returns. The comment itself admits that the handler shows nothing for msgVideoV while videoMax is still 0, so the 99 is lost and the bar never reaches its end. Because the early return skips setting up schedule and the list, reusing the video path can't work. Sending msgProgramBar instead should let the handler write 99 straight into the bar. I still need to read the handler to confirm that msgProgramBar takes arg1 as the progress value and has no dependency on videoMax.

For testing, I want four checks. The count shown matches the unuploaded rows and the database is closed afterwards. Focusing each of the three views highlights the course-mode row, and leaving it clears only that row. Opening the time picker, cancelling, then pressing back leaves the page. With an empty download list, the progress bar shows 99.